Two editor features are broken. First, when a picked picture comes back as a result with request code 888, the editor does not load the chosen image. It keeps showing whatever was there before, so the new background never appears. Second, the finger-drawing view, when it is built from the layout, ignores its XML attributes. It loses its id, and it has no path to draw into, so a finger drag on it draws nothing. Both should work, so that picking a picture replaces the shown image and dragging leaves a visible stroke.

In EditAct's result handling for the 888 request, the code copies jjx into Utilsa.newbittu, and into Utilsa.bittus while count is above 0. A comment there says jjx comes from uriToBitmap, but nothing in that branch calls uriToBitmap with the returned data. So jjx still holds the previous bitmap, or none at all. The fix is to call uriToBitmap(data.getData()) inside the existing null check on data, before jjx is read. That keeps the existing count logic as it is.

The inflation constructor of MyFingerTap currently calls super(paramContext), which throws away the AttributeSet. That means an id like patti set in the layout never reaches the view. The constructor also never creates mPath. It sets myInvalidate, but the touch and draw code probably expects a path to be there, so a drag either fails or draws nothing. I'll pass the attribute set to super and create a new Path in that constructor. I'd rather not create the path lazily in the touch handler, because the other constructor probably sets things up in a similar way, and matching it keeps the two paths of construction alike. That's worth a check.

In EditorTest, I'll send a result with code 888, RESULT_OK and a cyan PNG straight into onActivityResult, since nothing in the app launches that request. The test then checks that savebit shows cyan. For the view, I'll build MyFingerTap from an attribute set that carries @id/patti and check that getId matches. I'll give the static topBitmap, overlay, myCanvas and a black stroke mPaint small bitmaps, lay the view out, and drag across it. The test then asserts that the middle pixel is black.